Deleting a sport from the swipe list can remove the wrong one. The confirmation dialog names one sport, but the ID that gets sent is looked up again only when the user taps Yes. If the list changes while the dialog is open, a different sport is deleted. The sport named in the dialog should be the one deleted.

Right now the onClick in SportsAdapter reads gridSports.get(position) twice. It reads it once when the dialog opens, to build the "Are you sure you want to Delete …" message. It reads it again inside the Yes handler, and passes getStrKey() from there to setSportDisplineId. Between those two reads the list can be refreshed or reordered, or an item can be removed. Then the same position points at another row, or may be out of range. The user confirms one name, and the request carries a different key.

I'll take the LstGridSport element once, when the click happens, and keep it in a final local. Both the message and the request will use that element. I'm not going to re-check the position at confirm time, because that would still disagree with what the user saw. TeamAdapter has the same flaw with getTeamId, so it gets the same fix. A test should change the list while the dialog is open, then confirm, and check that the request carries the key of the sport that was named.